Profile answers for the live room list can come back after the screen has been destroyed, and the adapter still writes the owner's name into that dead screen's row. Late answers for a screen that is gone should be ignored, so rows stay untouched.

In `onBindViewHolder` every bind tags `holder.itemView` with its `LiveData` and, when that item is not null, asks `getUserExtraInfo` for the owner's profile. When the answer comes, `onSuccess` bails out only if the tag no longer matches the item. Nothing checks whether the screen behind `mContext` still exists, so a late answer sets `itemTitle` on a destroyed screen. The adapter holds a plain `Context`, but in practice it is the hosting Activity. So I'll cast it to `Activity`, check `isDestroyed()` next to the existing tag test, and update the comment to say what gets dropped. I'd rather not cancel the request on teardown, because the adapter has no teardown hook and the request API probably offers no cancel.

The cast assumes every caller passes an Activity, which still needs a check. `LiveBase` gets the matching guards for its member rows and user dialog. The test should bind a row, destroy its activity before Bob's answer runs, and expect the title to stay empty. A second adapter on a live screen should still drop the recycled-item answer for Bob's earlier room.